Each time a new scenario graph is installed in the main frame, the graph scroll pane keeps the editor of the graph it replaces as a child component. Old editors keep piling up in the pane. After a graph is replaced, only the current graph's editor should stay in the scroll pane, so stale editors don't linger and accumulate.

Today addScenarioGraph adds the ScenarioGraphEditor to JGraphEditorScrollPane and then sets the editor's graph as the viewport view. The viewport view gets replaced each time, but the editor added earlier is never removed. So every call leaves one more editor among the scroll pane's children. The fix is to find out what the viewport currently shows before adding the new editor. If that view is a ScenarioGraph, I ask it for its owning editor through getGraphEditor and remove that editor from the scroll pane. Reading it from the view is better than keeping a separate field for the last editor, because the viewport is already the source of truth for what is displayed.

Edge cases: on the first call the view may be null or something other than a ScenarioGraph, and the instanceof check skips removal then. I should probably check that getGraphEditor returns the same editor instance that was added. The test installs a graph twice through MainFrame.getInstance().installGraph(). It then walks from the new editor's graph up two parents to the scroll pane and asserts that the only ScenarioGraphEditor child is the new one.